The login-chooser test doesn't hold up on the host test runner. It tries to reach the home grid by starting from the splash screen. It waits for the splash to hand off to the menu, and only then taps "My Accounts". The splash's root check refuses the Robolectric host, so the test never gets to the thing it is meant to check. That thing is that "My Accounts" opens the login chooser, and that a login tap with empty fields shows the code's own message and starts no login. The test should open the home screen directly, in the state the splash would leave it, and check that behaviour.

Today the test builds SplashActivity and idles the main looper for three seconds. It then takes the splash's next started activity as the menu intent and builds that activity by class name through the loadActivity helper. The splash runs a root check that refuses this host, so there is no menu hand-off to rely on. The assertion "the splash opens the home menu" is testing the wrong thing. The comment at the top also still says the flow begins "from the app's start", which is no longer true.

I'll skip the splash and open MenuPage myself. I'll pass the intent extra the splash passes, "BACKGROUND" set to R.drawable.bg_upper, so the menu starts as it would in the app. The splash also saves theme preferences that screens read back. Those preferences are encrypted, and the host JVM has no AndroidKeyStore. So I'll use the shared EbankScreens helper: prefs() installs the test key store and saves the background, blurred-background and header keys; open() builds and sets up the activity and idles the looper. An alternative is to shadow or stub the root check so the splash path still runs. That would mean faking a device-state check, and the test's subject is the menu-to-login path, not the splash. Opening the menu directly is narrower and more honest.

The next-started-activity lookup also needs care. The menu may start intents with no component, such as outside apps or services, before the login intent. I'll use EbankScreens.nextActivity, which skips those and returns the first intent that has a component. The local loadActivity helper is no longer needed, since EbankScreens.type covers it, so I'll drop it. For consistency with the other tests, the context comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider.

The rest stays the same. The test still finds "My Accounts" by menu title, clicks it, and asserts the target is EbankingLoginChooser. It then builds the chooser from that intent, taps login with empty fields, expects the code's own toast, and asserts that no activity was started. What the test must pin down is that the click leads exactly to the login chooser class and that empty fields block any login start.